The factory that builds LogoutUser is written against opaque types and a method whose meaning is unclear: a scope typed as h.b.c.m.c, parameters typed as h.b.c.j.a, and lookups through a method called i. Nobody can read or maintain this against the Koin library the app actually uses. I want the definition to use Koin's real scope, parameter and lookup names, like the other DI factories in this package. I also want the arguments passed to LogoutUser to line up with its constructor, so that the session store and the dispatcher provider each go into the right slot.

Right now ProfileSessionDefinition is a function from (h.b.c.m.c, h.b.c.j.a) to LogoutUser. It pulls eleven dependencies from the scope through scope.i(SomeClass::class, qualifier, null). Only SharedPreferences gets a qualifier, getSharedPreferencesKey(). It then calls LogoutUser positionally, with dispatcherProvider placed before sessionStore. The type names and the i method are unclear and match nothing readable in Koin. The sibling factories, such as ProfileStoreDefinition, ProfileSettingsFactory, MindbodySessionFactory and GetUserInformationFactory, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. This definition has to follow, or it will not fit the module setup.

The migration is a straight rename. The signature becomes (Scope, DefinitionParameters) -> LogoutUser, and every i call becomes get with the same three arguments. The class, the qualifier and the null parameters all stay as they are. I keep the explicit invoke class instead of turning it into a factory { LogoutUser(get(), ...) } lambda. That keeps the fixed resolution order the doc comment promises, and it keeps the shape of the neighbouring definitions. Keeping the fully qualified Koin names in the signature, instead of adding imports, follows what ProfileStoreDefinition does. Either way works.

The argument order needs care. With positional arguments, sessionStore and dispatcherProvider only go into the right places if the order matches the constructor. I believe LogoutUser declares the SessionStore parameter before the DispatcherProvider one, so I swap them in the call, but I still need to check that constructor. If the constructor used named parameters, I would switch to named arguments, as GetUserInformationFactory does. Every other argument stays where it is, and so does the order in which dependencies are resolved. That matters if any lookup has side effects, for example a lazily created singleton.

Other definitions still using the h.b.c names, and any module that registers this class, need the same treatment and still need a look. A test should start Koin with mocks for all eleven dependencies, including the SharedPreferences registered under getSharedPreferencesKey(). It should then resolve LogoutUser and check that it builds. It should also check that the session store and the dispatcher provider it holds are the exact mocked instances, in their correct roles.